The lookup methods in FcNoticeN33DAO cast the first element of the query result to FcNoticeN33, even though the result list already has that element type. This is redundant noise that likely triggers compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the two lookup methods, each query fills resultlist and closes the EntityManager. The method then returns null if the list is null or empty, and otherwise returns the first element with an explicit cast to FcNoticeN33. The class extends BaseEntityDAO<FcNoticeN33>, and resultlist is probably declared as a typed List<FcNoticeN33>, perhaps from a TypedQuery. If so, the cast does nothing and only adds a redundant-cast warning. Before dropping it, I need to confirm that resultlist really is parameterised in both methods. If either one is a raw List, removing the cast would break compilation.

The fix is to return resultlist.get(0) directly. The null and empty guard stays as it is, and so does the catch block that prints the stack trace. Nothing about how the methods behave at runtime changes. The other DAOs probably carry the same pattern and should get the same cleanup. No new test is needed beyond what already exists: a lookup that finds a record should return it, and one that finds nothing should return null.